The tracking helper called from the tel-call click listeners, navigation code and screen trackers is named `z_2`, and its methods have names like `r0`, `b0` and `s`. Nobody can tell what a call site logs. These should be renamed to meaningful names so the analytics code can be read and maintained, with behavior left unchanged.

In DirectTelClickListener, after the optional AnalyticsTracker.trackTelEntry call, the code calls `z_2.r0()` and then maps `callSource` through DirectTelCallTypeMap. Unmapped sources read 0 and log no tap event. The name `z_2.r0` says nothing about what happens at that point. The same opaque helper is also used in CtiTelClickListener, NavigationHelper, the screen trackers, BulkRequest and several Kotlin callers. From the context around each call, `r0` is probably the tel-call log. I'm going with a rename over wrapping `z_2` in a new facade, because a facade would leave two names for the same thing.

I rename the class to JobTrackingUtils, keeping it in the androidx.transition package so import paths change only in the class name. Each method gets a descriptive name: logTelCall, logAccessDetails, getJobDetailPageName, appendCampaignSuffix, isEmptyCollection, logPageTitle, logWebEntry, logJobDetail and logMoviePlay. Every caller, both the Java and the Kotlin ones, has to be updated in the same step or the build breaks. Nothing should change at runtime, so the existing tests for the tel-tap flow should keep passing. A test could pin down that the tel-call log still fires before the `callSource` branch and that unmapped sources still log nothing.